The Yandex custom interstitial adapter still reports a previously loaded interstitial as available after it has been shown. A shown ad is used up and cannot be shown again. After a show, the adapter should treat it as gone until a fresh load succeeds.

Right now, `onAdLoaded` stores the loaded `InterstitialAd` in `interstitialAd`. The existing comment there says outright that nothing clears it after a show, so it stays around until `releaseMemory`. The show path sets a fresh `InterstitialEventListenerAdapter` on the ad and calls `ad.show(activity)`, but it leaves the field set. Anything that checks that field afterwards, probably an availability check, would treat a spent ad as ready. A second show would also try to reuse it.

The plan is to null `interstitialAd` right after `ad.show(activity)`. The local `ad` still holds the instance, so the listener and its callbacks keep working. I'll also update the comment in `onAdLoaded` to say the ad lasts until it is shown or until `releaseMemory`. Other files that depend on the availability state still need a look. A test should load an ad, show it, and then check that the ad is no longer reported available and that a later show does not reuse it. It should also check that a new load makes an ad available again.